When FeatureSet.toRecordset writes into a recordset whose dataset lacks one of the set's fields, it adds the field and then disposes the recordset the caller passed in. The caller is left with a dead handle. The method should leave the caller's recordset open and clean up only what it opens itself.

Right now toRecordset handles a missing field like this. It takes the dataset and the current record ID, adds the field info, disposes the recordset, reopens a DYNAMIC recordset on the dataset and seeks back to the ID. The first time a field is missing, the recordset being disposed is the caller's own. The caller still holds that reference, and afterwards its handle is zero. There is a second problem in the other direction: a recordset the method reopens itself is never disposed when the method returns, on any path. I keep a reference to the caller's recordset at the start. I dispose the working recordset only when it differs from that reference, and I do that at each exit: before the refresh that follows adding a field, on the failed add/edit return, on the setFieldValue failure return, and after the loop before returning true. I still have to check what disposing does, and whether adding a field to the dataset leaves the caller's recordset usable, or whether the caller just needs it to stay valid enough to dispose itself.

The test builds a source dataset with a "name" field and loads one record from it into a FeatureSet. It then removes "name" from a target dataset, calls toRecordset with a DYNAMIC recordset on the target, and asserts that the call returns true and that InternalHandle.getHandle on the caller's recordset is not zero.